The balance-refresh code in several fragments calls toString() on values that are already strings. This happens in the received-payment request screen, the complaint list, the transfer report and the user list, each time currentBalance and utilityBalance are read from a server response. The extra call does nothing. It clutters a block that is copied from screen to screen, and it suggests the value might be something other than a String. The code should read the balances plainly, with the stored values and the text on the dashboard staying exactly as they are now.

In this fragment, both success handlers read currentBalance and utilityBalance from jsonObject with getString. They write the raw strings to preferences with commit(), then show each balance on dashboard.balance and dashboard.ubalance, formatted with "%.2f" after Float.parseFloat. Every one of those getString results is followed by toString(). getString already returns a String, so that call only returns the same object. It has no effect on what is stored or shown.

The fix is to drop the trailing toString() and change nothing else. The same block is repeated almost word for word in complaint_list_other, frag_transfer_report and frag_user_list, so I'll clean up all of them together to keep the copies alike. I could pull the block into a shared helper instead, but the screens don't format the same way. frag_user_list's search path shows the raw string with a "₹ " prefix rather than two decimals. A helper would have to cover that difference, which is a bigger change than this cleanup needs. For now I'm only removing the no-op calls.

Edge cases stay exactly as they are. A missing key still throws from getString into whatever catch already handles it. A non-numeric balance still makes Float.parseFloat throw. The preference keys, the commit() call and the format strings don't change. I'm not fixing float rounding or locale-dependent formatting here. A test only needs to confirm that a response with, say, "1234.5" still stores "1234.5" and shows "1234.50", and that the user-list search still shows the rupee-prefixed raw value.